The text-change event factories for TextView, and the click binding beside them, are typed against opaque single-letter names such as `d_2` and `com.a.a.a.a_2`. Readers can't tell what they return or what the null check does. Callers should see real RxJava `Observable` return types and a clearly named precondition check, so the bindings read and compose like ordinary Rx code. Behaviour must not change.

Today `textChangeEvents` and `afterTextChangeEvents` return `d_2<...>`. Each checks the view through `com.a.a.a.a_2.a(view, "view == null")` and builds the stream with `d_2.a(new ...OnSubscribe(view))`. The OnSubscribe classes have the same problem: `j`, `b()`, `a_()` and `g.a.a_2` hide what are really Subscriber, isUnsubscribed, onNext and a main-thread subscription. I'm giving everything its real Rx name: `rx.Observable`, `Observable.create`, and `Preconditions.checkNotNull` from rxbinding's internal package. I'm doing this across the OnSubscribe classes, `RxViewClicks` and the Dagger component together, because a partial rename leaves mismatched types and won't compile. I'm keeping the fully qualified `Preconditions` call rather than adding an import so that the body stays as close as possible to its current form.

Semantics must stay the same. Nothing is registered until subscription. Each subscriber adds its own watcher and removes it on unsubscribe. An initial event is emitted after the watcher is attached: for text changes it is the current text with 0, 0, 0, and for after-text changes the current editable. A null view still fails with "view == null". Tests should pin these down: the initial emission, events flowing on edits, the watcher being removed after unsubscribe, and the null-view message. The remaining obscured references elsewhere in the project probably need the same treatment.